In the three-image collage screen, a failed image load or save goes by without a word. If a picked image can't be decoded, or its working copy can't be written, the app goes on as though nothing went wrong and can crash on a null bitmap or stream. If the image view reports a load error, the busy overlay with the spinning gears stays on screen. A failed save also stays quiet. Users should see a short message when an image can't be loaded or saved, and the busy overlay should always go away.

Right now, when a photo is picked for a slot, the code calls BitmapFactory.decodeFile(path) and goes straight on to building a slot file under PIPCollage. It opens a FileOutputStream and compresses the bitmap into it at JPEG quality 100. decodeFile returns null for an unreadable or unsupported file, and then bt.compress throws. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and compress is then called with a null stream. In the image view listener, onImageLoadError is empty. The gears are stopped and processLout is hidden only on the success path, so a load error leaves the overlay up for good. The copy branches in onActivityResult for request codes 11, 12 and 13 swallow IOException from FileUtils.o. The save paths that call finish() do the same.

The cause is that no failure is handled beyond printStackTrace. I want each of these failures to tell the user what happened and stop there, rather than carry on in a broken state. For the decode and open-stream cases I'll show a short Toast, "Image could not be loaded", and return before compress runs. That guards against both nulls. In onImageLoadError I'll do what the success path does: clear the animation on bigGear and smallGear and hide processLout. For the copy branches in onActivityResult I'll only add the Toast. setImage still runs on StoredPath afterwards, and I'm leaving that alone. For the save catches I'll use "Image could not be saved". Those catch blocks come after the finish() call in the try, so a failed save should leave the screen open with the message.

I'm not adding a helper or a general error dialog. The other collage screens (One, Two and Six) need the same fix and should use the same messages and the same guards, so the behaviour matches across screens. Those screens also stop using static ImageView fields. That needs a separate look here too, but it is a different concern. Using getApplicationContext() for the Toast matches the existing style. In the copy path, StoredPath may still point to an old file or a missing one. I probably want the view's load-error handler to deal with that, which is one more reason to make onImageLoadError clean up properly.

A test should pick a file that can't be decoded and check that the load Toast appears, nothing crashes, and no slot file is written. It should force a load error on the image view and check that processLout is GONE and both gears have no animation. It should make the output path unwritable and check that the Toast appears with no crash. It should also make a save fail and check that the activity stays open and shows "Image could not be saved".